In `DownloadManager.unregist(LifecycleOwner)`, the temporary set that gathers a lifecycle owner's download callbacks before they are removed is named `callbacks1`. That name tells a reader nothing. The local should say what it holds so the method is easy to follow, and behaviour must stay exactly the same.

Right now `unregist` locks `dlCallbacks` and walks over every callback set in its values. For each set it makes a fresh `HashSet` called `callbacks1`. It puts into it every callback whose `getOwer()` is the same object as the owner passed in, compared by identity. After the loop it calls `callbacks.removeAll(callbacks1)`. Doing it in two steps means the set is never changed while it is being iterated. The only problem is the name. `callbacks1` sits right next to `callbacks` and looks like a copy or a numbered variant, when it is really the subset that belongs to this owner.

I'll rename it `ownerCallbacks` in all three places: the declaration, the `add`, and the `removeAll`. The collect-then-remove approach, the identity check and the synchronization stay as they are. Nothing outside this method refers to the local, so no other code needs to change. A test should confirm that a callback is removed only when its owner is that exact object, and that callbacks of other owners are kept.